Browsing in the article viewer breaks once you go back or open a saved page. If I press back and then tap "cache now", the page that gets stored is not always the one on screen. Its caption, address or HTML can come from a page I have already left. After going back, opening another link and going back again, reload and further back presses do not reliably keep me on the right article. A "javascript:void(0)" link is also not treated as a no-op. I want saving, reload and back to always act on the page actually shown.

Today the Detail activity keeps a back stack of page HTML in oldHtml and oldHtmlPosition, but nothing records which address each entry came from. LoadUrl and lastUrl only ever reflect the last thing loaded. The cache-now path stores nameText as the caption, globalText as the HTML and LoadUrl as the address. globalText is the text of the most recent load, so after a back press it is probably stale. LoadUrl is stale as well, so reload and save can both point at a page the user has already left. The link filter in shouldOverrideUrlLoading checks lastIndexOf("javascript:") > 0. A URL that starts with the scheme returns index 0 and so slips through, and probably ends up handed to an external viewer.

The fix I have in mind is a parallel oldUrl list, pushed at the same point as oldHtml when NotAddAfterLoad is false, and saved and restored in the instance state next to the others. The back handling then probably restores LoadUrl from it, so reload and save see the shown page's address. For the HTML, the save should use old_html_save, which probably tracks what is on screen, instead of globalText. I prefer this over recomputing the address from the page's title heading. Titles with namespaces such as "Обсуждение:Тролль" are URL-encoded in links, and the first article is reached through a search URL, so a rebuilt address would not match what the user actually loaded. The javascript check becomes >= 0.

While touching this I also want to close the cursors that are left open in the save and load paths, plus the one in ListItemAdapter's count. The download reader and the HTTP connection manager should be released in a finally block. None of that changes behaviour, but Robolectric tests that exercise many loads are less noisy with it.

Edge cases matter here. One is back to the very first page, which was reached through the search URL, so the saved url must still match that search form. Another is following a link to a page that is already cached, where no download should happen at all. A third is a reload right after back, which must fetch the page shown and not the one just popped. The last is the site root address, which should still load inside the app rather than go out to a browser.

The tests should pin all of this down. In the link test, clicking "javascript:void(0)" must start no activity. Clicking the site root must load inside the app and show the server's "Нет такой статьи" heading. I'll add a small url helper that encodes a title onto the site root so namespaced titles are easy to click. One test goes Тролль, Мем, Обсуждение:Тролль, then back, and expects Мем. It then opens Категория:Мемы and goes back to Мем again. A reload must stay on Мем, and further back presses must reach Тролль and then finish the activity.

A second test saves Тролль after going back from Мем. It then opens the discussion page, goes back, and clicks MEME_URL. Since Мем was cached while auto-caching ran, or via the saved copy, the background queue should be empty. A final cache-now should leave exactly three rows. Two rows are checked by caption, url and a heading fragment in the HTML, and the discussion row by caption and url, so a stale globalText or LoadUrl would show up as a mismatch.